The player-demand registration test skips the real UI. It sets the birth date and club by calling the screen's date callback and club-selected action directly, with a club fetched from the backend. It should go through the date picker and club search dialog the way a user does, so that wiring to those pickers is covered.

Right now the test calls screen.onDateSet(2009, 0, 3) itself. It also fetches a club through d_2.b.search and passes it straight into form.searchInput.getOnClubSelectedAction(), then idles the looper. That proves the fragment stores what it is given. It never proves that tapping the first input opens a date picker, or that the search field opens a dialog whose result gets back to the form. A break in either path would go unnoticed. The other registration tests do the same thing, so I want shared helpers in AppSession.

One helper, pickDate, taps a field, takes the latest DatePickerDialog, updates its date and confirms. The other, pickClub, taps the search field, finds the "SearchDialog" fragment, types the query, waits for a first result and clicks it. If no result arrives it fails with a clear assertion. In this test I call pickDate on form.firstInput's edit text with the same 2009/0/3 date and pickClub with "Harbour". The month is zero-based. The d_2 import then goes away. The rest of the test, including the teams popup, stays as it is.